In the oscillation canvas, the plotted point doesn't match the simulated time. The x value lags one step behind t. Once the time axis fills up, the wrapped dot also jumps past the end of the axis. The dot should stay on the curve at the current time and within the plot.

Right now mover() computes x=A*cos(w0*t) first and only then advances t by dt. That leaves x one step stale relative to the t used for drawing. After a full period's worth of steps, x still holds the previous step's value instead of A. Computing x after incrementing t keeps the two consistent. A test can pin this: with the canvas's dt, 200 calls to mover() after setNuevo should leave x equal to A within rounding.

The wrap branch takes nPeriodos as the floor of 0.5*w0/(2π) plus one. The added period makes the wrapped time span longer than what fits on the axis, so escTiempo*resto can push x1 past the axis end. Dropping the +1 keeps the whole number of periods, and so the phase, inside the axis. With w0=30 that gives 2, not 3. A small enough w0 would make nPeriodos zero, so I need to check what frequencies actually reach this branch. A test should draw into an image wider than the canvas, step many times, and assert nothing lands past the axis.